The profile screen's code is cluttered with statements that do nothing. The "contacts" record is read twice in a row. Lists are allocated only to be overwritten on the next line. Views that are already bound get looked up again when saving. A date string is read and never used, and the stored "room" list is loaded and ignored. Please remove this noise so the screen is easier to read and maintain. The profile must load, edit and save exactly as it does today. The same kind of tidying is being done on the neighbouring activities.

Right now Profile's onCreate assigns `u` from `Paper.book().read("contacts")` twice in a row. The second read returns the same record, so it only costs another storage hit. The hotel branch that follows depends on `u.type`. The comment already says a "contacts" record must exist before the screen opens. One read keeps that behaviour and keeps the same crash if the record is missing.

Several places follow the same pattern. They declare `List<Customers> customers=new ArrayList<>()` and then immediately replace it with `Paper.book().read("customers", new ArrayList<>())`. `FillCities` and `getCityIDfromname` do the same with "cities". The first allocation is never observed, because the read supplies its own default when the key is absent. Folding each pair into a single initialised declaration changes nothing: the `isEmpty()` checks and the `customers!=null` guard in the save path see the same value as before. In that save path `rooms` is filled from "room", but nothing in the method appears to use it. Before dropping it I'll confirm the compiler agrees, then drop both the declaration and the read. `custemerRoomNumber` is declared on one line and set to 0 on the next, so it can be initialised inline next to `cityId=0`.

In the date-of-birth click handler, the stored string is split as day-month-year into `day2`, `month2` and `year2`, which are then copied into `day`, `month` and `year`. The temporaries add nothing. Parsing straight into the outer variables keeps the same index order: `split[2]` is the year, `split[1]` the month and `split[0]` the day. A malformed string still throws from `Integer.parseInt` or the array access, as it does today, and I'm not trying to change that here. The second click handler reads `dateofbirthtext` into a `dateStr` it never uses, because it builds its date from `Calendar.getInstance()`. That line can simply go.

The save routine calls `findViewById` again for `sub` (R.id.checkBox) and `dateofbirthtext` before reading them. These fields are already used in onCreate, since `sub.setOnFocusChangeListener(this)` runs there. Removing the re-lookup is only a no-op if the fields are bound to those same ids earlier, so I need to check that onCreate assigns them from R.id.checkBox and R.id.dateofbirthtext. If either one was bound to a different view, the re-lookup would be doing real work and should stay.

I'm keeping this purely subtractive. I won't restructure the handlers, rename the misspelled locals, or add null handling, because each of those would be a behaviour change that deserves its own review. The other activities (Mobile, Registration, Index, Welcome) are getting the same kind of tidying. That includes unused locals, dead list allocations and a throwaway `ActionBar` variable. Afterwards the now-unused imports such as `ActionBar` should be removed wherever they become dead, and I should check whether `ArrayList` imports are still needed in each file.

A test should pin down that nothing observable moves. Opening the profile for a hotel account and for a non-hotel account should show the same fields as before. Tapping the birthday field with a stored "dd-mm-yyyy" value should open the picker on that exact date, and with an empty field on today's date. Saving should write the same customer record, with the same subscription flag, gender mapping and birthday text. The city spinner should still select the user's city, and lookups should return 0 when no name matches or no cities are stored. An empty or missing "customers" store should still load and save without errors.